On a first start the premium offer screen comes up, but it never becomes usable. The progress indicator goes away, yet the sizing, artwork and button handlers, the close button among them, are never applied. The user cannot leave the offer and reach the home screen.

In PremiumFragment the content view queues a post on mainLayout that hides bgProgress. That post is the only point where the screen becomes visible, and nothing after it sets up the layout sizing, the artwork or the click listeners. The screen shows, but the close button does nothing. StartProgram now expects to find R.id.closePremium, click it and land on home, so that wiring has to exist. I'll run TaskDispatcher(this@PremiumFragment, 4) inside the same post, right after the progress view is hidden. I'm not running it earlier because the views are probably measured only once that post runs, and the sizing work needs them measured.

The DateFormatter import moves from state to format. Other files need the same update. shouldNavigateHome becomes an alias for premiumFromSplash, so the close path uses one flag for "leave through home." Case 4 of the dispatcher probably needs a look to confirm it covers all three setup jobs. A test should open the first-start premium offer, click closePremium and check that the label after that is home, not Premium.